The group-click handler in the machines categories fragment switches on the adapter's group type using bare literals 0 and 1. A reader cannot tell which literal means the selected-path row and which means an ordinary category row. If the adapter's numbering changes, the fragment silently breaks. The two sides should share named meanings.

Today the click handler calls mAdapter.getGroupType(groupPosition) and switches on literal 0 and 1. The comments and the calls in each case are the only clue. Case 0 removes the selected group and goes back one level, returning true so the list doesn't expand. Case 1 opens SearchFormActivity with extra_category_id when the group has no children. Those numbers have to match whatever the adapter returns from getGroupType, and nothing ties the two together.

I'll give MachinesCategoriesAdapter public constants, TYPE_SELECTED_GROUP and TYPE_DEFAULT_GROUP, and use them in both the adapter's getGroupType and this switch. They must stay compile-time constants so they remain valid case labels. Their values should probably stay 0 and 1, because getGroupTypeCount and view recycling assume types run from zero up to count minus one. The adapter needs a look to make sure every place that returns or checks a type uses the constants. A test should check that a selected-path row reports TYPE_SELECTED_GROUP and that clicking it still goes back one level. It should also check that a childless default row still starts the search form.